The on-yomi drill tests assume the starting data already holds a repeat list of five kanji and that the drill covers kanji 1 – 24. The starting data no longer looks like that: a fresh start probably has an empty repeat list, and the first drill now covers kanji 1 – 60. The repeat-drill tests therefore count the wrong cards or find nothing to ask, and the log check looks for the wrong range. The tests should build their own repeat list the way a user does, by answering wrongly, and should check counts against that list rather than against fixed numbers.

Today the on-yomi repeat tests in OnDrillsTest open OnOneRepeat and OnTwoRepeat straight away. They expect `totalCount` to be 5 at first and 4 after one card is marked off, which only holds if the database starts with five cards at enc=1. The empty-list test calls `StartTest.start()` and then sets d11 and d12 on every card, so it too relies on a list that already exists. The completion check in the first test looks for "kanji 1 - 24" in `htmlLog`, but the drill now logs "kanji 1 - 60 (JLPT order)".

I don't want to restore a seeded repeat list or write enc flags directly with SQL. That would hide whether wrong answers really add cards to the list. Instead each test fills the list through the UI with `StartTest.listWrong(4)` before it opens the repeat drill. Since that helper returns the ids it listed, the one-repeat test can compare against `listed` and `listed - 1` instead of 5 and 4. That matters because four wrong answers may not give exactly four distinct cards. The kun, meanings, settings and radicals tests need the same treatment so that none of them depends on preset enc flags; the radicals tests get their own helper that drives RadDrillRadMn1.

In the empty-list test, `listWrong(4)` replaces `start()`, so the list exists before the SQL marks every card done, and the overrepeat message then really comes from a non-empty list with nothing left to ask. The two-repeat test only needs a non-empty list before it opens. What the tests should pin down: the total count equals the size of the list that was built; the card asked is one of the listed cards; marking a card removes it (enc and d11 go back to 0, and the count drops by one after pause and resume); and the log names kanji 1 - 60.